Every screen with a pull-to-refresh list drives the refresh layout through cryptic single-letter members: a0, a(...), c(...), f(...), a(0). Nobody reading a presenter or activity can tell which call ends a refresh, which ends load-more, or which turns paging off, and overloads of a() are easy to confuse. The refresh layout should expose readable names for these operations, and every caller should use them with no change in behaviour.

Today the refresh widget's members carry opaque names. a0 is a field holding the pull-to-refresh listener. a(listener) registers load-more, and a(0) ends a load-more. c(bool) enables or disables further loading, and f(true) ends a refresh. The comments around the callers already have to explain them, for example "c(false) is passed to the refresh layout". The overloaded a() is the worst of these, since the same name means "attach listener" or "finish loading" depending on the argument. I want to rename these members on the layout class itself to layoutRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Adding wrapper methods would keep the old names alive and leave two ways to do the same thing.

This is a pure rename, so each call keeps its arguments and its order. I need to update every user. That includes this activity and the bills, group, group-mine, popcorn and select-cinema presenters, plus any others that reference the layout. The compiler will flag any I miss, since the old names disappear. I should also look at comments that still mention c(false) and update them. A test only needs to confirm that the build passes and that refresh, load-more and the short-page cutoff behave as before.